Deleting selected pictures on the message list screen can crash or misbehave. The background deletion removes entries from the list that backs the adapter while the list view may still be reading it, and it also edits a second message list off the UI thread. Separately, this screen and several settings screens stay registered as device listeners after they close. Deletion should update the lists on the UI thread, and closed screens should stop receiving device callbacks.

Right now the delete confirmation starts an AsyncTask whose doInBackground walks listData with an iterator. For each selected entry it calls device.deleteMessage, then removes the model from msgListData and, through the iterator, from listData. listData backs messageAdapter, so the adapter's data shrinks on a worker thread, and the adapter only hears about it later in onPostExecute. A layout pass in that window can see a count that no longer matches, and msgListData gets the same unsynchronized edits. My fix is to copy listData on the UI thread before the task starts. The background thread walks only that copy, calls deleteMessage for the selected entries, and drops the unselected ones from the copy, so listData is never touched there. onPostExecute then does removeAll of the copy on both listData and msgListData and calls notifyDataSetChanged in the same step. One edge case: selection flags could change while the task runs. The copy holds the same model objects, so isSelected is still read live, which is no worse than before.

The second issue is lifetime. This activity registers itself with deviceManager as the message listener and never unregisters, so a late callback can reach a destroyed activity. I add onDestroy to clear it with setMessageListener(null). The sibling screens get the same treatment, and those that use freshHandler also drop pending messages. A test should delete a mixed selection and check that both lists keep exactly the unselected items and the adapter count matches.